When the rain more-info screen opens without the "rainEmployers" extra, the employer list ends up null. Later code that reads or adapts it can then crash. The screen should still open and behave sensibly, treating the missing extra as an empty employer list.

In setupViews, `employers` is set to a new ArrayList. It is then at once overwritten with `getIntent().getSerializableExtra("rainEmployers")`. The existing comment even says this may be null when nothing was passed. So the first assignment is dead: if the caller leaves out the extra, the field becomes null. Whatever uses `employers` afterwards probably dereferences it without checking, such as an EmployerAdapter or the submit logic. A caller that skips the extra would then crash the activity.

The smallest fix is to fall back to an empty ArrayList when the extra is null. That keeps the field non-null for all later code. I could instead add null checks at each use site, but that spreads the concern around, and the empty default is what the first line already intended. I'll update the comment to match. A test should start the activity with no "rainEmployers" extra and assert that it does not crash and that the list is empty. A second test should check that a supplied list is still used as-is.